Map loading now runs off the GL thread. MapRegion still tells each plane's ground to upload its lit buffers right after the ground tiles are added, and that upload needs a GL context. The HD ground has to build its buffers on the render thread instead, so that the first floor or minimap draw shows correctly lit ground.

Today MapRegion walks the planes after graph.addGroundTiles() and calls uploadLight() on each scene.localHeightmap entry, during the build. With the build moved to a worker thread, that call builds GL/HD buffers with no GL context current. I am taking it out of the build and deferring the upload to the first draw. In HdGround, both renderGround and renderMinimapFloor will check whether tileColours is still set and, if so, call uploadLight() before they test layers or totalTileVertexCount. Otherwise those early returns would skip a ground that has not been built yet. I am using tileColours as the "not yet built" marker on the assumption that uploadLight drops the build grids. That needs confirming, or the upload will run on every frame.

GlGround gets the same guard on tileColors. It also needs its waterTile!! relaxed, because plain floors from the map build carry no water settings. A test should check that a ground built off-thread draws correctly lit on its first frame. It should also check that a second draw does not upload again.